The headless launcher for the app already prints the visible screen texts and the Bluetooth service and watch link state before taking a screenshot. It says nothing about notifications the app has posted, so status alerts stay hidden when checking a run. Each posted notification's title and text should be printed too.

StartApp currently prints the collected view texts, then whether App's getDevMessenger() is non-null and the state from getK6DevManager().getDevConnState(). After that it renders the root view into a Bitmap. Anything the app posts through the system NotificationManager, such as a probable foreground-service or connection notice, never appears in that output. That gap matters because the service side is what I'm trying to observe.

I'll fetch the NotificationManager from the application context and use shadowOf(nm).getAllNotifications(), which is available because the harness already runs under Robolectric shadows. For each notification I print EXTRA_TITLE and EXTRA_TEXT from its extras. If either is missing, getCharSequence returns null and the output shows "null", which is acceptable for a diagnostic line. An empty list simply prints nothing. The block goes right after the link-state line so all state output stays together before the screenshot. I'll use fully qualified class names so no imports need changing. No test is needed beyond confirming that the output lists the expected notifications.